The icon-building code reads a default fill value from IconTheme into a local that nothing ever uses, and imports IconTheme just for that. The dead read and its import should go, leaving the icons drawn exactly as they are now.

In SectionContent, the "Outlined.Check" branch assigns IconTheme.defaultFill to a local called defaultFill. The very next line builds the ShaderHolder from ColorValue.black, not from that local. Nothing later reads defaultFill, as far as this block shows. The only other use of IconTheme in the file looks like the import that supports this line. The same unused read sits in several other icon builders (ArrowBack, ContentCopy, Close, SearchOff, Logout, AccountCircle, Code, LocalOffer). I'm clearing them all together so the pattern doesn't linger.

I'm not going to feed the local into the ShaderHolder. That would change which colour the icon uses, and the goal is zero visible difference. The one risk is that reading IconTheme.defaultFill here forces IconTheme's static initialiser to run. That field and IconTheme's static setup still need a quick look before I can say nothing else relies on it. Since no output changes, there is no real behaviour to test. Compiling cleanly and checking that the check icon's path and fill look the same is enough.